The search-chat adapter computes its section boundaries and per-category counts in two places: once when it is built and again whenever a new result list is set. The two copies can drift apart. The constructor path also may not reset the boundary and count fields first. An adapter built with a list should end up in exactly the same state as one refreshed with that same list.

Right now the SearchChatAdapter constructor stores the list and runs its own loop. The loop records the last index of the "USER", "QunZu" and "JoinQunce" items in fenge1, fenge2 and fenge3. It counts them in uerNO, qunzuNO and joinNO, and counts anything else, null types included, in noJoinNO. setList runs an almost identical loop, but it first resets fenge1–fenge3 to -1 and the four counters to 0. The constructor never does that reset, so any category with no items keeps whatever the field declarations start with. I still need to check those declarations. If they don't start at -1 and 0, an adapter built with a list can disagree with one given the same list through setList.

The simplest fix is to have the constructor call setList(alllist) and delete its copy of the loop. That leaves one loop with the reset built in, and I don't need a new shared helper. I'll keep the comment that says the categories must be in user–group–joined–not-joined order, since it still holds. Only the bookkeeping moves; the views read the same fields. A test should build the adapter with a list that lacks one or more categories, or is empty. It should check that the fenge values are -1 and the counts are 0 for those categories, and that the results match calling setList on the same list.